The tests that open a screen from the launcher's options menu each carry their own copy of the "build the launcher, click the menu item, start the next activity" steps, and they name the launcher class directly. These steps should be shared and should start whatever the manifest declares as launcher. The tests should also fail clearly if a menu item opens the wrong screen.

Today `ChoosePrinterTest.open()` builds `ZebraUtilitiesApplication` by name with Robolectric and clicks `R.id.choose_printer` on it. It then reads the next started Intent and resolves whatever class that Intent names through `Class.forName`, with no check that it really is `ChoosePrinterScreen`. If the menu wiring changed, the cast would fail late, or some unrelated screen would start. `RemoteOptionsTest` repeats the same launcher setup and has its own private `next` helper. `StartTest` already has `launch`, which resolves the MAIN/LAUNCHER activity from the manifest, and `next`/`menu`, which assert the started component's class name before building it. Those helpers are package-private, though, so tests under `screens.*` cannot reach them.

I plan to make `launch`, `next` and `menu` public and have `open()` call `StartTest.menu(StartTest.launch(), R.id.choose_printer, ChoosePrinterScreen.class)`. Then the imports of `Activity` and `ZebraUtilitiesApplication` go away. `RemoteOptionsTest` gets the same treatment, and its private `next` is dropped. The helpers return plain `Activity`, so the callers need casts. The tests that use `open()` should still pass as before, with the added class-name assertion now catching menu mis-wiring.